Blocked-profile handling and the bot-loading and moderation interactors cannot be obtained from the core Koin module today. Screens and tests that ask the container for them fail to resolve. They should be registered there, backed by persistent storage, so that blocking survives restarts and the flows can be exercised end to end.

The core data module currently wires `BotRepository` and the sealed/history storages, but it has no binding for `BlockedProfilesRepository`. That repository now takes a typed `Storage<BlockedProfilesIds>` and exposes `blockedProfilesFlow` by mapping the stored ids to a set. So I register it as a single built on the persistent storage factory, under the key "blocked_profiles_ids" with a null default, plus the shared client from `get()`. I add `InviteCreator` as a single too. A single matters for the repository because its flow and storage must be one shared instance. `BotsLoader` and `ModerationUseCase` are stateless interactors over these repositories, so factories are enough.

The test should pin down several things. Block and unblock reach the backend and the stored list. A fetch replaces the local set with the server's. The loader keeps an already-loaded bot list when the server is gone, and after clearing local state a failed load throws and leaves `ErrorState` stored.